The user page and the medal detail list call adapter methods through unreadable symbol names (ቜ, ᡡ) instead of the adapter's normal API. This makes it hard to see what the code does or to maintain it. These calls should use the adapter's ordinary, readable methods for the item click handler and for replacing the list data, with behaviour unchanged.

In ToolMainUserFragment the "more" adapter registers its tap handler through a method named ቜ. The viewModel observers for userMore and medalResult pass their lists to both adapters through ᡡ. ToolMedalDetailListFragment does the same with its unlocked and locked lists. These names are unclear. From the lambda shape and how they are used, ቜ is probably setOnItemClickListener and ᡡ is probably setList, both from the adapter base class. I will check that base class before changing anything. The fix is to call those readable names directly and leave the logic around them alone.

Renaming only the call sites keeps the change small. Wrapping them in helpers or subclassing the adapters would add new names and not much else. The click handler still routes by the visible text and casts every item to About, so it keeps the edge cases the comment warns about. Any other file that uses the odd names needs the same update, or the build breaks. A check should confirm that tapping "设置" still opens the settings screen and that the lists still fill in.